The Alligator and Gator oscillator lines are wrong on the most recent bars. Near the newest bar the jaw, teeth and lips stop following the smoothed median price. They should keep smoothing right up to the newest bars so the current readings can be trusted.

In IndAlligator, the loop carries jaw_prev, teeth_prev and lips_prev from one bar to the next as the previous smoothed values. It only updates them while i - n2 is non-negative. That gate ties the carry to whether the jaw's shifted slot exists, and the newest bars are the ones where it fails. On those last iterations every line keeps reusing a stale previous value instead of chaining, so the smoothing drifts. Teeth and lips are hit too, even though their own shifts n3 and n4 differ, because all three share the jaw's condition. The fix is to update the three carried values on every bar, unconditionally. Gating each line on its own shift would still be wrong, because the smoothing does not depend on where its output is written.

IndGatorOsc has the same carry inside its (i - period2) >= 0 block, so its jaw_prev, teeth_prev and lips_prev should also move outside that block, while the column 3 write stays guarded. A test should build a chart with varied closes. For the newest few bars it should compare each line with a reference smoothed average taken over the matching count of oldest medians, minus the line's shift. It should also check that the gator's two values are |jaw − teeth| and −|teeth − lips|.